PopVoiceSelector and the other popups call the base popup library through single-letter methods like B, o, j and k. These no longer match the library's named API. The popups need to compile against that API again. Each one must still build its content view from its layout, handle back presses and close as it does today.

Right now PopVoiceSelector overrides B(View) to look up its views and o() to handle back. It builds its view in q() through j(layout), marked as an override. The constructor passes a bare null to super, and the close click calls super.o(). Against the named BasePopupWindow API, these become onViewCreated, onBackPressed and createPopupById. q() probably no longer overrides anything, so I drop its @Override annotation. With q() no longer called by the base class, the constructor has to call setContentView(q()) itself, or the popup shows nothing.

Passing a bare null is probably ambiguous now between constructor overloads, so I cast it to Context, which needs the import. The close path should become super.onBackPressed(). I'm keeping the current behaviour, where the confirm text still has no handler in this class. The sibling popups need the same renames and the explicit setContentView call. A test should check that the content view is inflated once and that the close button takes the back-press path.